When I drag a song to reorder a list in the music library, the row does not travel with my finger. The underlying order changes, but the visible row stays put, so later steps of the same drag start from the wrong spot. Dragging should move the row smoothly to where I drop it.

Right now onMove in ItemTouchCallback reads the adapter positions of the dragged holder and the target. It passes them to the adapter's onItemMove when the adapter implements ItemMoveListener, then returns true. Nothing tells the RecyclerView that a row moved. The holder keeps its old adapter position, and the next onMove during the same drag reports a stale "from" position. The data and the display drift apart.

I'll read both positions once into locals and hand them to onItemMove. Then, in the callback, I'll call notifyItemMoved with the same pair. That way every ItemMoveListener adapter gets it without each one having to remember. I still need to check the implementations of onItemMove and remove any that already notify, or the move will be reported twice. A test should drag a row across several rows in one gesture and check that both the adapter order and the row positions match the drop.